The spin utility object depends on helpers with unclear names: the image loader, the exception-to-string helper, a log-entry helper, and a `concat` overload typed to an unclear `okio` class. It also carries thin wrappers around the user use cases for fetching details, refreshing data and fetching a profile. These make the object hard to read and tie it to types with no clear meaning. I want the object reduced to readable code: image loading through Glide's public API, exception text built in plain Android terms, `concat` accepting any value, and the unused wrappers gone. Callers should keep the same results.

Several members of `SpinUtils` are hard to follow. `loadImage` chains `com.bumptech.glide.c.b(context).c(requestContext).b().N(url)`, whose calls are unclear by name. `appendException` hands the exception and a `StringBuilder` to `com.tordaza.a.a`. `createLogEntry` takes a `com.tordaza.logging.a` logger it never uses. `concat` accepts only `okio.c0?`, even though all it does is append the value, with null appended as "null". `fetchUserDetails`, `refreshUserData` and `fetchUserProfile` only forward to their use cases. For `fetchUserProfile`, the forward hard-codes `false` and `null` ahead of the value.

I'll rewrite `loadImage` as `Glide.with(requestContext).asBitmap().load(url)`. The unclear `.b()` step is probably the bitmap request, but I need to confirm callers still receive a bitmap request builder. The `context` parameter then goes unused. I'm leaving the signature alone so call sites keep compiling. `appendException` becomes `StringBuilder(prefix).append(Log.getStackTraceString(e))`. One difference to note: `getStackTraceString` returns an empty string for a null throwable and for `UnknownHostException` chains. For those errors only the prefix would come through, which may not match what the old helper produced. Widening `concat` to `Any?` keeps the append behaviour and the "null" text. With that, the `okio` import can go.

I'm dropping the user use-case wrappers and their imports, along with `createLogEntry`. Only `IsAutoInvestResetRequiredUseCase` stays imported, for `updateSavingsSubscription`. Call sites of the removed functions still need a look. The profile flow is already moving to collect `fetchUserDetails` through the repository's data source directly. Tests should check that `concat` with a null value gives the prefix plus "null". They should also check that `appendException` starts with the prefix and contains the exception's class name. `android.util.Log` is probably stubbed in plain JVM tests, so that test likely needs Robolectric or on-device execution.